The event forwarder that relays a child source's load, format and DRM session callbacks to the composite source's listeners takes its media period id as a `PointValue`. It is unclear what that type is, and it is not the media library's `MediaSource.MediaPeriodId`. The listener contract and the neighbouring forwarders and trackers speak in terms of the library's period id, so this class no longer lines up with them. Every callback and helper on it should accept and pass on the library's `MediaPeriodId`, so that events from child sources reach listeners with the expected type. Filtering, mapping and caching should behave as before.

Right now every callback on `SourceEventForwarder` takes an `int windowIndex` and a `PointValue` period id. Each one calls `shouldNotify` first. That method maps a non-null period id through the owning composite source and returns false when there is no mapping. It then maps the window index and rebuilds the cached `SourceEventDispatcher` only when the mapped window index or period id differs from the cached one. It compares them with `Objects.equals`, after casting the dispatcher's `periodId` to `PointValue`. `adjustLoadEventTimes` maps the load data's media start and end times through `owner.mapTime` with the window key. It returns the input unchanged when neither time moves.

The problem is the type, not the logic. The listener interface this class implements, and the other forwarders and the timeline tracker that change alongside it, move to `androidx.media3.exoplayer.source.MediaSource.MediaPeriodId`. If this class stays on `PointValue`, its `@Override` methods stop matching the interface. The cast of `eventDispatcher.periodId` would also target the wrong class, which would either fail at runtime or make the equality check never match. That would quietly rebuild a dispatcher on every event.

I'm changing the parameter, local and cast types in place and importing `MediaSource.MediaPeriodId`. The other option the code hints at is keeping `PointValue` internally and converting at the edges. I'm not doing that: it would allocate on every event, and the comment on `adjustLoadEventTimes` says that path is meant to avoid allocation. It would also leave two period-id types that `Objects.equals` can never consider equal. Retyping keeps everything else as it is: the early return for an unmapped period, the ordering that maps the period before the window, the shared `CopyOnWriteArrayList` of listeners, and re-reading the dispatcher field after `shouldNotify` returns.

Several edge cases need to survive the change. A null period id must still skip the lookup and travel on as null. A non-null id with no mapping must still drop the event. In `onUpstreamDiscarded`, the `getClass()` call on the dispatcher's period id must still throw when the dispatcher has no period, because upstream discards need one. Dispatcher reuse now depends on how `MediaPeriodId` defines equality. I expect it to be value-based, but I'll confirm that, because identity equality would cause needless rebuilds.

Some surrounding code still needs a look. The composite source's period-mapping method must take and return `MediaPeriodId`. The `SourceEventDispatcher` constructor must accept it as the period argument. The listener interface's signatures have to agree with these overrides. The media event dispatcher used for session callbacks probably needs no change, since it is not handed the id here. I'll also check every other implementer of the listener so nothing is left on the old type.

Tests should pin down these behaviours:
- An event with a null period id is forwarded with a null id.
- An event whose period has no mapping reaches no listener.
- Two events with equal mapped ids reuse the same dispatcher, and a different window or period builds a new one.
- A listener added after the forwarder was created still receives events.
- `onUpstreamDiscarded` throws when the dispatcher carries no period.
- Load data whose times don't move comes back as the same instance from `adjustLoadEventTimes`.